Saving a gallery image from the fullscreen view can crash the app. If the user confirms the save before the image has finished loading, the displayed drawable is not a usable bitmap and the save fails hard. If the user leaves the screen while the save is running in the background, the fragment detaches and the later progress and result dialogs crash. The save should do nothing until a real image is on screen. A save already under way should finish writing the file and notifying the media scanner even if the user navigates away, without crashing or showing dialogs on a screen that is gone.

Right now the confirm handler in the save dialog casts `imgGallery.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. A comment there already admits that this assumption can fail before the image loads. A placeholder or empty drawable gives a ClassCastException or a null pointer. A null bitmap would be handed to `SaveImageLauncher`, which would then fail on the worker thread. So the first fix is two early returns in `onClick`: one when the drawable is not a `BitmapDrawable`, and one when its bitmap is null. Doing nothing seems like the right quiet behavior, because the user can simply try again once the image shows up.

The second problem is in `SaveImageLauncher.run()`. It runs on a worker thread and calls the fragment's `getActivity()` several times: to post `show()`, to get the `MyApplication` instance, to send the media-scan broadcasts, and to post the result dialogs. If the user backs out in the middle, `getActivity()` returns null and the first dereference throws on the background thread. The constructor runs on the UI thread while the fragment is attached, as its own comment notes. So I can capture the activity there into a final field, `mActivity`, and use it for every call the worker makes. That keeps the file write and the broadcast working after detachment, and the saved photo still reaches the gallery.

I could bail out of the whole save when the fragment detaches. But then a user who taps save and leaves loses the file, which is worse. I could also use the application context for the broadcast, but `runOnUiThread` needs an Activity anyway, so one captured reference covers everything. Holding the activity for the length of one file write is a short-lived leak risk I accept.

The UI runnables are different. They show and dismiss `mProgressDialog`, and they build an `AlertDialog` from `getActivity()`. Once the fragment is detached, showing a dialog tied to a finished activity is wrong, and `new AlertDialog.Builder(getActivity())` would receive null. So each posted runnable checks `getActivity() == null` on the UI thread and returns early. Because the check runs on the UI thread, it reflects the real attach state at that moment. One edge case: the progress dialog may already be showing when the fragment detaches. The guard then skips `dismiss()`. That is probably fine, since its window goes away with the activity, but it is worth checking for a leaked-window warning.

Everything else in `run()`, such as building the path under `EXTERNAL_STORAGE_FOLDER` and the FileNotFound handling, stays as it is. It only needs `mActivity` in place of the fragment lookups. I need the `android.app.Activity` import for the new field.

For tests, I want to pin down a few cases. Tapping save with a non-bitmap drawable, or with a `BitmapDrawable` whose bitmap is null, starts no launcher and throws nothing. A save whose fragment detaches mid-run still writes the file, sends the broadcast, and shows no dialog without crashing. A normal attached save still shows the progress dialog, then the success or failure alert.